Two problems come up when handling camera and gallery results. Resolving a gallery image's file path opens a media cursor and never closes it, so cursors pile up with repeated picks. Separately, if the camera activity returns an Intent without an image path extra, the path we already set is thrown away and the capture fails. Both should be fixed.

In the gallery branch, the code queries the ContentResolver for MediaStore.Images.Media.DATA, reads the column, and leaves the Cursor open. I'll put the read in a try and close the cursor in a finally with a null check. If the query returns null, getColumnIndexOrThrow still throws a NullPointerException, and the surrounding catch (Exception e) handles it as before. Fixing that null return properly would be a separate change. A try-with-resources block would be tidier, but it depends on the minimum API level, which I haven't checked, so an explicit close is the lower-risk choice.

In the CHOOSE_CAPTURE case, any non-null data overwrites cameraImgPath with getStringExtra("extra_img_path"). That value can be null or empty, which wipes out the path we passed in, and the TextUtils.isEmpty check that follows then skips the capture. I'll only overwrite when the extra is non-empty. Tests should cover three cases: data is null, data has no extra (both keep the original path), and data has a non-empty extra (it wins). A cursor test should check that close is called even when reading the column throws.